Lint and the IDE flag every findViewById call in SearchHouseActivity because each one is wrapped in an explicit cast that is no longer needed. The warnings crowd out real problems. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreate, SearchHouseActivity looks up the toolbar, et_hno, edit_name, sp_muni and img_btn_submit through findViewById, and each lookup has a cast such as (Toolbar) or (EditText) in front of it. Since findViewById became generic (T extends View), the return type is inferred from the variable or field it is assigned to, so these casts are redundant and only produce lint noise. I want to drop them and leave everything else alone. The setSupportActionBar call, the title set from the saved municipality name, and the rest of the setup stay as they are.

Because the inferred type comes from the assignment target, each field's declared type has to keep matching the widget in the layout. A mismatch would still fail with a ClassCastException at runtime, just as the explicit cast does now, so behaviour doesn't change. The sibling search activities and SelectDistrictActivity have the same pattern, so I'll clean them up in the same way. There is nothing new to test. The screen should just open and work as it did before.